When a coupon page posts "changeCouponState" with a message_id and a coupon_transfer_status, nothing visible happens. The voucher message in the chat should show the coupon's new transfer state, so people in that conversation can see whether the coupon was received.

Right now onChangeVoucherStateActionBase reads message_id and coupon_transfer_status. If either is empty it returns early, and if the parameter is null the !! throws and the catch prints the stack trace. When both values are present it does nothing with them. The status is read and then dropped, so the chat never changes. I want one helper in VoucherUtils, next to the send code. It walks the V2TIMManager conversation list and loads each conversation's history. For c2c conversations it passes the id as the user, and for group conversations as the group. It matches messages whose VoucherElem data carries that message_id, stores the state in localCustomData, and then fires V2MessageEvent.onNewMessage(null) so open chats redraw.

I keep the early-return guards in the action and call the helper only after them. UIMessage needs a VoucherElem branch so the state actually appears in the chat. The test should send a voucher, post once without data and once with "received", then open ChatActivity and check the text.